Taps on items in the information list fire statistics calls whose HTTP responses are never released, so connections can leak over time. Separately, a recycled row whose binding throws can keep the click handler of an earlier item. Both should behave cleanly.

In the adapter, two statistics requests (the one logging "statices =成功" and the one logging "统计开始 =成功" with allPeopleLook.getTitle()) use an OkHttp-style Callback. Their onResponse only logs success and never touches the Response. An unread, unclosed body holds its connection, so the pool can't reuse it and the client probably warns about leaked responses. The body isn't needed, so I'll just call response.close() after logging instead of reading the body with string(). Wrapping it in try/finally would also cover a failure in CustomLog, but the log call is trivial, so a plain close is enough.

The binding method catches Exception and only logs it. Because holders are recycled, a row that fails partway can still carry the click listener from the item it showed before, so tapping it opens the wrong content. Clearing holder.itemView's listener in the catch stops that. A test should check that a failed bind leaves no click listener, and that the statistics callbacks close their responses.